In the Devanagari transliteration inside ProductCatalog, the rule for when a consonant gets its inherent "a" is hard to follow. The nasal marks (anusvara ं and chandrabindu ँ) are handled through exclusions spread across two conditions. The decision should read plainly, with the current output unchanged.

Today, after a consonant, the code looks at the next character nx. A virama (\u094d) skips the inherent vowel. A character in VOWEL_SIGN is treated as a sign with nothing appended, but only if it is not ं or ँ. A consonant or one of those nasals appends 'a'. The nasal case is split: one branch excludes it and a later branch picks it up. Anyone changing VOWEL_SIGN has to reason about both conditions to know what happens with ं and ँ.

I want the nasal check to be its own first branch that appends 'a'. After it come a plain VOWEL_SIGN branch and a plain CONS branch. Because `when` takes the first match, the result is the same whether or not the nasals are in VOWEL_SIGN. So this is a clarity change, not a fix. End of word (nx null) and unrecognised characters still append nothing. Tests should pin consonant plus ं or ँ giving "a", consonant plus a matra, virama clusters, and word-final consonants with no "a".